Two problems in ServiceUtils. First, the composite context's list of application contexts can be added to while other threads read it, which risks concurrent-modification failures. Second, when a substitute method lookup returns nothing, a null method gets cached and fails later with an unclear error. Both need fixing.

CompositeContext keeps its ApplicationContext entries in a plain ArrayList, and addApplicationContext appends to it without synchronization. Contexts are probably registered rarely and looked up often, perhaps from several threads. If so, iterating while another thread adds can throw ConcurrentModificationException or miss entries. A CopyOnWriteArrayList fits that read-heavy pattern. I could synchronize every access instead, but that adds locking to every lookup.

In the substitute path, lookupSubstitute is wrapped in a try/catch that only turns exceptions into OperationNotSupportedException. If it returns null without throwing, the null goes into invocationMap next to substituteObject. A later invocation would then hit an NPE far from the cause. I'll throw the same "operation '<name>' not supported." exception when the result is null, before anything is cached. Tests should cover a null-returning substitute and confirm nothing lands in invocationMap. They should also check that adding contexts while other threads iterate no longer throws.